On the find-password-by-email screen, two things go wrong. A failed send request shows the user nothing, so they cannot tell it failed. Clearing the email field also leaves the last typed address stored, so a send can go to an address that is no longer shown. The user should see a failure message, and an emptied field should be refused.

Today the `onFailure` callback of the email send request only logs the status code with `Log.e`, so the user gets no feedback when the request fails. I'll show a short Toast in `FindPasswordByEmailActivity` telling them the send failed and to retry later. The log stays so debugging still has the status code.

The second problem is in the text-change capture. `DEBUG` is always true there, so the capture always runs. It copies the field into `mailRel2` only when `StringUtils.isEmpty(mail)` is false, which means a cleared field keeps the previous address. The fix is to set `mailRel2` to null when the text is empty. I could instead re-read the EditText at send time, but the send path already relies on `mailRel2`, and I understand it refuses a null value. I still need to confirm that null check is really there. A test should type an address, clear the field, tap send and expect a refusal. Another should fake a request failure and expect the Toast.